In the chat room rank list item view model, the code that looks up the rank badge and level icon drawables uses leftover names like levelfor2, level_resId2, levelfor3 and level_resId3. The rank lookup is even named as a "level" one. This makes the code hard to read. The variables should say what they hold, matching the naming in the rank guard view model, with no change in behaviour.

Right now the item view model builds "rank_" plus itemBean.getRank(). It resolves that as a mipmap identifier and sets the rank drawable when the id is non-zero. When getLevel() is not 0, it does the same with "ic_level_" for the level drawable. The logic is fine. The problem is the names: both lookups are called levelfor/level_resId with numeric suffixes. That hides that the first one is about rank, and it seems left from copy-paste. I'll rename them to rankName/rankResId and levelName/levelResId. I'm doing the same renaming in ChatRoomRankGuardVM so both view models read alike.

I could pull the repeated getIdentifier-then-getDrawable pattern into a shared helper. But that touches more code than a readability pass needs, so I'm keeping it to a pure rename. The two lookups use different names, so there is no name clash. The zero-id guard and the level != 0 check stay exactly as they are. A test, if any, should only confirm the same drawables appear for a known rank and level, and that nothing is set for missing resources or level 0.